When more than one patient list is showing, or after the list is rebuilt, toggling a header's checked state can redraw a header that belongs to another list, or one that has since been recycled to a different row. Each list should refresh only its own header at that exact position, so the displayed selection state always matches the item that changed.

Right now holdersByPosition is a static HashMap on PatientListAdapter. Every HeaderViewHolder's bind puts itself in under the position it was last bound to. updateChecked flips the SelectableLabel's selected state, looks up that position and rebinds whatever holder it finds. Because the map is static, all adapter instances share it, so a second list or a re-created adapter can overwrite or pick up another adapter's holder. Also, RecyclerView reuses holders. An entry stays in the map after its holder has moved to a different position, so a stale holder can be rebound with the wrong item. Holders for adapters that are gone also stay reachable through the static field.

I'll make the map an instance field. HeaderViewHolder is a static nested class and reads the map from bind, so it has to become an inner class to reach its own adapter's map. Clearing entries in onViewRecycled is one option. A cheaper guard is to rebind in updateChecked only when holder.getAdapterPosition() equals the requested position, which catches recycled or moved holders. I'll also update the comment that calls the map shared and static. A test should use two adapters and show that toggling in one never rebinds a holder of the other. It should also show that a holder whose adapter position has changed is not rebound.